Opening a badge's detail page shows the wrong badge. The repository always returns the last stored badge, whatever id is asked for. A badge page should show the badge it was opened for, while the badges panel keeps getting the last one. Separately, badge-list responses that are not reshaped lose their status code and success flag.

Right now getLocalObj in BadgeRepository ignores its id argument. It reads the single LastBadge row, takes its lastId or falls back to "1", and queries the table on that. That suits the panel, which asks for "1", but a detail page passing its own badge id gets the last badge instead. I'll first query the table with equalTo("id", id.toString()). Only when that finds nothing do I fall back to the LastBadge lookup. The panel's "1" probably matches no real badge, so it still gets the last one. If a real badge ever had id "1", the panel would get that badge instead. I should probably check the stored ids. The comment needs rewording to match the new behaviour.

In the list callback, the branch that passes it.value straight through builds BaseResponse from the value alone. That drops responseCode and isSuccess. Callers that check for a 401, such as the token-refresh path the badges screen exercises, would probably then misread the result. I'll pass all three. A test should pin down that a detail lookup returns its own badge, that the panel still gets the last one, and that the response code survives.